When a trip event's "type" holds a name that is not a known trip event type, for example one sent by a newer backend, reading it throws IllegalArgumentException and breaks message handling. An unknown type should be treated like a missing one, giving no type, so such events are ignored rather than crashing.

Bundle.getType accepts either a TripEventType or its name. For a String it calls TripEventType.valueOf, which throws IllegalArgumentException on any name outside the enum. A missing value or one of any other type already yields null, so only the unknown-name case is out of line with the function's nullable return type. MessagesPresenterImpl has the same problem: it maps data["type"] through valueOf. A missing key there already reaches the else branch, but an unknown value throws. I'll replace valueOf in both places with a lookup over TripEventType.values() by name, returning null when nothing matches. I'm not wrapping valueOf in try/catch; the lookup says what I mean more directly.

The comments that mention valueOf need updating, including the putEnum doc, which says getType reads names back with it. Matching stays exact and case-sensitive, as valueOf was. Tests should check that a known name still maps to its constant, that the enum itself passes through, and that an unknown string and a missing key both give null.